The battle scene's key handlers match raw numbers such as -7, -5, 53 and 56 in every switch. These are the phone's soft keys, fire key, arrow keys and number keys, but nothing in the code says which is which. That makes the input handling hard to read, check and extend. The handlers should name each key using the project's existing key code constants. Behaviour must not change: every key has to do exactly what it does today, including the number-pad alternatives and the existing fall-through between cases.

Every input path in this battle class is a switch on a raw integer. The unit-selection grid, the action menu, the target picker, the highlight confirm, the active-unit list and the status menu all use these numbers. From context, -7 closes or goes back, so it is the right soft key. -6, -5 and 53 confirm, so they are the left soft key, fire and the 5 key. -4 and 54 are right and 6. -3 and 52 are left and 4. -2 and 56 are down and 8. -1 and 50 are up and 2. The grid handler also calls itself with -2 to move to the next occupied row when a sideways jump lands on an empty slot. A reader has to know these codes by heart to follow any of this, and a mistyped number would look like any other number.

The project already has a KeyCodes class. It must exist, because this file is the only code that changes. So I will swap each literal for its named constant, KEY_RIGHT_SOFT, KEY_LEFT_SOFT, KEY_FIRE, KEY_5 and so on, and leave every case body alone. I am choosing a plain rename over moving to game actions through Canvas.getGameAction. Game actions would change which physical keys trigger what on some handsets, and they would not cover the soft keys. The goal here is readability with identical behaviour, so the values must stay the same.

For the constants to work as case labels, they have to be compile-time constants: static final int fields with literal initializers. I still need to confirm in KeyCodes that each one carries exactly the value it replaces, for example that KEY_RIGHT_SOFT is -7 and KEY_8 is 56. If any constant has a different value, the rename silently remaps a key. If two constants share a value, the compiler rejects the duplicate case labels, which is at least a loud failure.

The fall-through structure has to survive exactly. In the grid switch, the confirm group opens the menu only under its condition and then falls into default's break. In the menu switch, the right-soft case calls clearSelection and falls through to default. In the target picker, the confirm group also falls into default. I will keep the case ordering and grouping as they are and change only the labels. The recursive handleKey call becomes handleKey(KeyCodes.KEY_DOWN). It must keep the down value so the empty-row search still runs the same branch. The quirks the comments describe stay untouched: menu cursor movement skips index 1 and jumps from 3 to 5, and menuPage wraps over two or three options.

Nothing outside this class needs to change, since the method signatures and the int key parameter stay the same. Any other class that still uses raw key literals could get the same treatment later. That is separate work, and I will not fold it in here.

A test should assert the numeric value of each KeyCodes constant used here against the literal it replaces, so the mapping is pinned. Behaviour tests should then send each code to each handler and compare the results with the current behaviour. The grid handler should move the stage across sides and fall back to the down search on an empty slot. The menu should follow the same cursor skips. The target picker should wrap targetIndex at attackMaxMan. The status menu should wrap menuPage over the length of menuOptions. The right soft key should pop the state wherever it does today.